The legal screen's top-inset content does not build against the current legal menu code: the composable it invokes, the empty-list type, and the intent-pending action class it uses no longer line up with what that code provides. The screen should compile again and render the same menu with the same padding, URL handler and intent handler.

WaveTopInsetContent reads a dimension from the theme and turns it into a float topInset. It pads a Modifier.Companion by 4 horizontally, topInset plus paddingTop on top, and paddingBottom at the bottom. It then calls LegalMenuKt.LegalMenu with an EmptyItemList.INSTANCE, an OpenUrlAction and an OnIntentPendingAction, both built on the LegalFragment held in topInsetState, plus the composer and a slot value of 8. The problem is that these references no longer match the legal menu code. The list entry point is now LegalMenuList, and the empty list should be the standard Kotlin EmptyList singleton rather than a custom type.

I plan to switch only those references. The call should go to LegalMenuList, the list should be kotlin.collections.EmptyList.INSTANCE, and the intent handler should be LegalFragmentLambda, still constructed from the fragment. The name LegalFragmentLambda is unclear, so I still need to confirm it does what OnIntentPendingAction did. The padding math, openUrl and the slot value stay unchanged. I also need to check that LegalMenuList accepts the same parameter order. A UI test should verify that the menu shows with the top inset applied and that both handlers still fire.